The bottom navigation item listener works, but it is hard to read and review. Its constructor parameter and locals carry unclear names such as obj, cVar, gVarG, iVar and gVarG2. The menu order check uses the bare number 196608, which only a comment explains. Anyone changing how bar items pick their pop-up target or animations first has to decode the method. I want the listener's names and constants to say what they mean, with its behaviour unchanged: same navigation, same animation choice, same pop-up and save-state rules, same logging and return values.

Right now onNavigationItemSelected casts the stored navController field to NavController and null-checks it with getClass(). It does the same for the menu item, the current destination and that destination's parent graph. It picks the anim resources when the item id resolves to an ActivityNavigator.Destination in the parent graph, and the animator set otherwise. If the item's order has none of the bits in 196608, it pops up to the graph's start destination id and saves state. Otherwise popUpToId is -1 and nothing is saved. Then it navigates and returns whether the new current destination matches the item id. An IllegalArgumentException is logged under "NavigationUI" and the method returns false.

None of that is wrong. The trouble is that the names tell a reader nothing. cVar is the controller, gVarG is the current destination, iVar is its parent graph, gVarG2 is the destination after navigating, and the constructor takes a bare obj. The one real decision in the method hides behind the literal 196608, and the reader has to trust a comment for what it means. The code is a plain rename waiting to happen.

I will rename the constructor parameter to navController to match the field. Inside the method, the local cast of the field can also be called navController. That shadows the field, but this.navController is only read once, in the cast itself, so there is no ambiguity. currentDestination, parent and destination describe what each value is. I am keeping the field typed as Object and the cast as it is. Retyping the field would change the constructor's signature, and other code that builds this listener would need a look first. A rename plus a constant is the least risky way to get clarity.

For the magic number I will use Menu.CATEGORY_SECONDARY, which needs the android.view.Menu import. I believe its value is 0x30000, the same as 196608, but I will confirm that before relying on it. If it differs, the branch taken for some orders would change. The existing comment's example, order 0x10000, must still take the second branch: 0x10000 shares a bit with 0x30000. The comment should now refer to the constant rather than restate the number.

The getClass() calls stay exactly as they are. They still throw NullPointerException early on a null controller, item, current destination or parent. The animation selection, the NavOptions construction, the try/catch, the log message text and the return expression keep the same logic. Only the identifiers they read change. I need to make sure every use of the old names is updated, including the two inside the log string concatenation, or the code will not compile.

A test should pin the behaviour so the rename provably changes nothing. An item with order 0 should pop up to the start destination with state saved. An item with order 0x10000 should get popUpToId -1 and no save. An activity destination id should get the anim resources, and a fragment one the animators. Navigating to an unreachable id should return false without throwing. A successful navigation should return true only when the resulting destination matches the item id.